The app monitor's detail screen uses its own helper to turn an app's icon into a bitmap for toolbar colouring, while the app already has a drawable-to-bitmap conversion elsewhere. Keeping two copies of the same logic is redundant. The detail screen should rely on the shared conversion, so the duplicate can be dropped, without changing how the bar is coloured.

Today Mo_App_Detail_Activity passes the icon from AppUtil.getPackageIcon through BitmapUtil.drawableToBitmap and hands the result to Palette. Palette generates asynchronously, and the bar falls back to colorPrimary when there is no vibrant swatch. I want to call App_Update_Checker_New_Activity.drawableToBitmap here instead and drop the BitmapUtil import. I prefer this to keeping the util class, because the detail screen is probably its only caller. Before removing it I still need to search for other references. Calling a static method on an activity class is a little odd. But it reuses code that already works for the updater's icon handling, and a new shared helper would be one more copy.

I need to confirm that the other method is public and static. It must also handle more than plain BitmapDrawable: adaptive icons on newer Android, and drawables whose intrinsic width or height is not positive, which would make bitmap creation throw. getPackageIcon falls back to the default activity icon for a missing package, so that path must also convert cleanly. A test should open the detail screen for an app with an adaptive icon and for an uninstalled package name. In both cases the bar should get a colour without a crash.